In the events list, a failed load of a later page wipes the rows already shown and replaces them with the empty state. Pausing the screen (for example opening a dialog or switching apps) also resets paging. Then the next result replaces the list instead of adding to it. Rows already loaded should stay put, and a failed page should show a retryable error.

Right now onPause sets pageIndex back to 1. Any pause in the middle of scrolling makes the next load-more result count as page 1, so it replaces the rows instead of appending. The reset belongs with the creation of a fresh view, so I'm moving it into onCreateView just before loadEvents. A recreated view starts clean, and a paused screen keeps its place. In onEventsLoaded, a null event or a code other than "0" always calls showEmpty, even on page 3.

When pageIndex is above 1, I'll call eventsAdapter.showError instead and decrement pageIndex. The counter was probably advanced before the request, and the failed page was never added. A retry should then ask for that same page again, not skip it. Page 1 failures still show the empty state. The other list fragments need the same treatment so they behave alike. Tests should pin down three things. A page-2 failure keeps the page-1 rows and shows the error footer. The retry asks for page 2. A pause followed by load-more still appends.